The Fighter field that holds a fighter's Character (level, attributes, health) is named `battle`. That is easy to confuse with the Battle class and with local Battle variables in the battle screens. Renaming the field to `stats` would make its purpose clear and keep code that uses it readable.

Fighter keeps its Character in a public field called `battle`. Every access to level, base attributes, recalc and resetHealth goes through it. The GhostFighter constructor does this too: it raises health, power and focus by level + 1, raises speed by (level + 1) * 7, then recalculates and resets health. In BossBattleScreen, the screen builds a Battle object and calls it `b`. I'm renaming the field to `stats` because it describes what the object holds. A wrapper or accessor would leave the misleading name in place.

The field is public, so every reference in the project has to change at once. That covers Fighter itself, including the cleanup code that nulls the sub-objects, GhostFighter, BossBattleScreen and probably other screens and UI code that I still need to search for. In GhostFighter the arithmetic and the order of calls stay exactly as they are. Behaviour does not change, so the check is that the project compiles and that existing tests of ghost fighter stats still pass.